On the dark mode settings screen, the permission guide list sometimes stays empty, especially when the device reads storage slowly. The guides come from the bundled rompermission.json. When that file is read and parsed only after the screen has appeared, the list never fills in. It should fill in reliably once the data is ready, however late that is, so users always see the per-ROM permission steps that keep night mode working. Read or parse failures should still just leave the list empty.

Right now initPermissionData sets a LinearLayoutManager and mSetPermissionAdapter on mPermissionRecyclerView. It then builds an Observable<Boolean> that does all its work inside subscribe: it reads rompermission.json via FileUtils.readFromAssets, parses it with JSON.parseObject into a RomPermissionModel, and calls initActions(model) right there. Because of subscribeOn(Schedulers.io()), that work, including initActions, which probably fills the adapter, runs on an IO thread. The observeOn(AndroidSchedulers.mainThread()) does nothing useful, because nothing is ever emitted. The bare subscribe() has no error handler either. Touching adapter data off the main thread is most likely why the list doesn't reliably show when the read finishes after the screen is up.

The fix is to make the stream carry the model. The emitter type becomes RomPermissionModel, subscribe calls emitter.onNext(model) instead of initActions, and the subscriber runs this::initActions, which lands on the main thread through the existing observeOn. I keep the try/catch around the read and parse, and the early return for a null model, so failures still just leave the list empty. I'll also pass an empty error consumer, so an unexpected error doesn't go to RxJava's global handler. This way the existing operator chain does the thread hop, rather than posting back through a Handler by hand. I'll update the Javadoc to say that reading and parsing happen on IO and filling happens on main.

The test should reproduce slow storage. I replace the IO scheduler via RxJavaPlugins.setIoSchedulerHandler with one backed by a single-thread executor that waits on a CountDownLatch. The latch is released only after Robolectric's setup() returns. The test then idles the main looper in small steps until rv_permission has children, with a bounded number of rounds, and asserts that it is non-empty. In the finally block I reset RxJavaPlugins and shut down the executor, so other tests aren't affected.